The result handler for the file and photo pickers in the child edit screen is hard to follow. Its parameters and the local that picks the upload slot have meaningless names, and the result checks compare against bare numbers, with comments explaining what each number means. Anyone adding a new certificate slot or changing how errors are handled has to decode it first. I want the handler to read clearly on its own, with descriptive names and named result constants. Its behaviour must stay exactly the same for every request code and result.

Right now onActivityResult takes (i, i2, intent). It checks i2 against -1 and then against 64, and it uses a local i3 that starts at 1 and gets overwritten in each certificate branch. The request code i is checked against 101, 201, … 901 through nested ifs, then a switch covers 1001 to 1004. Each branch reads the Uri from the intent and puts its path in the matching text field (or the image view for the photo), and each certificate branch sets i3 to a slot number from 2 to 13. At the end, generate_multipartImage(i3, uri) runs. None of this is wrong. But the names carry no meaning, and the magic numbers need inline comments ("-1 is RESULT_OK", "64 is the image picker's error result code") to be understood.

The fix is a rename plus swapping literals for named constants. I'll rename i to requestCode, i2 to resultCode and i3 to slot, which matches the framework's own parameter names for onActivityResult and the wording of the Javadoc above the method. I'll compare resultCode against Activity.RESULT_OK, which means importing android.app.Activity. I'll compare it against ImagePicker.RESULT_ERROR instead of 64. I still need to confirm that the image picker library in use exposes that constant, that its value is 64, and that ImagePicker is already imported in this file. If the value differed, error results would quietly fall through to the early return. Once the constants carry the meaning, the two explanatory comments are redundant, so I'll drop them. I'll keep the shorter note that any other result returns without touching the view model.

The nested if/switch chain could become a single switch, or a table mapping request codes to text fields and slots. That would be easier to read. But it mixes a structural rewrite with a rename, and each branch differs slightly: the photo branch sets an image rather than text, and slot stays 1 only on that path. I want this pass to be obviously behaviour-neutral and easy to review, so the control flow stays exactly as it is. The request-code literals 101…901 and 1001…1004 also stay. They have to match the codes onClick passes to pickaFile, and naming them properly means touching that side too.

On edge cases: every path must behave as before. A cancelled or otherwise non-OK result that isn't the error code returns immediately. The error code goes through its existing handling. An unknown request code reaches the default case and returns before anything is encoded. The photo path still passes slot 1. Each certificate path still passes its slot number, 2 through 13. The comment saying slot stays 1 only on the photo branch remains accurate after the rename.

Nothing outside this method has to change. The override signature only changes its parameter names, so callers and the superclass call are unaffected, and super.onActivityResult still receives the same values. The comment above the method already describes request codes 1001 to 1004 as slots 10 to 13, and that stays consistent.

A test should pin down the mapping: for each request code, with RESULT_OK and an intent carrying a Uri, generate_multipartImage receives the expected slot and that Uri. It should also check that the right view gets the path or the image. RESULT_CANCELED should reach neither the views nor the encoder. The error result should take the error path rather than the early return, which guards the constant's value. An unrecognised request code should encode nothing.